The Dart-side example script can call channel methods, create views, press back, click, wait and show text. It has no way to make another user publish a room message, such as a teacher beginning the class. That makes it impossible to script a student following a class the teacher begins. Scripts should be able to inject such a message and see how the classroom reacts.

DartSideExample reads a JSON array of entries. Each entry is dispatched on its keys: channel calls, viewType creation, back, click, wait, waitFor and show. Nothing in it reaches the room manager. The classroom now follows a ClassBegin message published by someone else. RoomClient.onRemotePubMsg sets the class begun, resets its time and records when it began. A script has no way to produce that message, so it cannot drive that path. The plugin test calls TKRoomManager.getInstance().deliverRemoteMsg(id, name, data, fromID) directly, and the script runner should expose the same hook.

I plan a "roomMsg" entry holding an object with id, name, data and fromID. I pass data through opt, because the payload may be a string, an object or absent. After delivering the message I call dart.settle(), so the classroom's state updates before the next entry runs. A script can still follow with a wait to let the class clock tick. The class comment's list of entry kinds needs the new form added. A test should confirm that a student script with a roomMsg ClassBegin then shows "In class".